When adding a radio frequency device, the loading dialog stays on screen if the gateway is offline, the send fails, or the request times out. The user gets a toast but the spinner never goes away. It should be dismissed in those failure cases too.

Right now creatFR shows the loading dialog and then builds and sends the frame on the network executor. The comment there says the dialog is dismissed only when a 0xE0 reply arrives. On the failure paths no such reply comes back, so nothing closes the dialog. The nettyState switch handles 3 ("失败"), 2 ("网关不在线") and 7 ("超时") by toasting only, which leaves the dialog spinning after the user has already been told the request failed.

I'll call dismissLoadingDialog in cases 2, 3 and 7 just before each toast, and update the comment to match. Case 4 ("成功") I'll leave alone, because success is followed by the 0xE0 reply, and that handler probably already dismisses the dialog. Closing it earlier would hide the wait for that reply.

Two things still need a check. First, whether the switch runs on the UI thread, since it touches the dialog directly. Second, whether dismissLoadingDialog copes with being called twice, in case a late 0xE0 reply arrives after a timeout.

A test should cover states 2, 3 and 7: the dialog is gone and the matching toast is shown. It should also confirm that state 4 leaves the dialog up until the 0xE0 reply arrives.